The game settings helper uses unclear names for the board layout and the player side, and it builds its preference and sound lists through an obscure helper. The screens that read these settings expect clearer names and the sound-effect enum they already use. Settings should read plainly and line up with those callers.

Today the companion object in GameSettings exposes `variant` and `firstPlayer`. It also builds the GameObject by passing `h_2.J(ColorKey.values())` to PrefsStore and `h_2.J(SoundKey.values())` to SoundPlayer. What `h_2.J` does is unclear from its name. The game screen now reads `GameSettings.boardShape` and `GameSettings.currentPlayer`, and it indexes `players` by the current side's ordinal to find the winner. So I rename the fields to match what they hold: the board's shape and the side whose turn it is. Renaming is cleaner than adding aliases that keep the old names alive.

For the lists I use `values().toList()`, which is plain Kotlin and matches the other factories. That removes the `h_2` import. SoundPlayer should get `SoundEffect`, the enum the screen plays, not `SoundKey`. I also drop the explicit `app.model.GameMode` import, since `mode` probably resolves to a GameMode in this package. I still need to check that, along with any other callers of the old field names. A test should check that both stores receive every enum constant in declaration order, and that the defaults stay CLASSIC, FIRST and VS_COMPUTER.